On the new home screen, the navigation bar shows no menu button, and there is no way to slide the side drawer open from the top bar. NewHomeActivity's rightFirstButtonPressed does nothing today. We want a menu icon in the bar's right-first slot that opens the drawer from the start edge, so users can reach the drawer's items, such as profile and image picker, through a visible control. The home test should prove that the button shows the menu glyph and that tapping it opens the drawer.

Right now HomeFragment builds its NavigationBarFragment with the second flag false. That flag probably controls whether the rightFirstButton is shown. The button's text is never set, and NewHomeActivity.rightFirstButtonPressed is empty. So the drawer exists, but nothing on screen opens it. I'll turn that flag on, set the button text to R.string.font_menu next to the other icon assignments in changeMenuButtonImage, and have rightFirstButtonPressed call openDrawer on R.id.drawer_layout. I'm handling this in the activity's existing callback, not wiring a listener in the fragment, because the fragment already reports button presses to the activity, and the activity owns the drawer.

The test in NewHomeActivityTest already counts banners and then taps drawer items. I'll extend it to find rightFirstButton, check that its text equals the font_menu string, and click it. Then it should assert that isDrawerOpen(GravityCompat.START) is true. The tricky part is that DrawerLayout opens by animating through a ViewDragHelper. That animation advances in computeScroll on each drawn frame, and Robolectric draws no frames. So I'll loop up to 60 times. On each pass I call drawer.computeScroll() and idle the main looper for 16 ms, and I stop as soon as the drawer reports open. That bounded loop keeps the test from hanging if the drawer never settles.

I'm renaming the test so it says the menu button opens the drawer. The later tapMenu assertions for MyProfileActivity and ImagePickerActivity then run with the drawer already open, which is closer to what a real user does.